When the upgraded ore detector is used on a block, the hand that swings and the hand named in the item-break callback come from the player's own hand state, not from the hand the detector was actually used with. This can leave the wrong hand swinging, or no hand, and break the wrong hand. Both should follow the hand the detector is used from.

Right now, on the client branch, the code reads player.method_6058() to decide which hand to pass to method_6104. The damage call method_7956 then has a break callback that calls method_20236 with the same player.method_6058(). The use context already carries the hand the item was used with, in context.method_20287(). The player-side value is probably a different piece of state that need not match the hand holding the detector during this use. So the swing, or the break notice, can land on the wrong hand, or the swing can be skipped entirely. I'll read the hand from context.method_20287() in both places. The two-branch check on field_5808 and field_5810 stays as it is, and so does the rule that any other value skips the swing.

The basic OreDetector has the same pattern and gets the same fix, so the two stay consistent. The damage of 1 and the cooldown of 10 do not change. A test should use the detector from the offhand and check that the offhand swings, and that the break callback gets the offhand when durability runs out.